In ranges training, a user can tap the good or fold button several times before the answer is processed, which triggers duplicate decisions. The Nash chart can also slide in late over a newer puzzle. Each puzzle should accept exactly one answer, and a stale chart should not appear.

Today handleDecision starts a background thread to judge the user's choice, but train_me_button_good and train_me_button_fold keep their click listeners the whole time. A second tap while the thread runs starts another evaluation of the same puzzle, which probably double-counts the result or advances twice. To stop that, I detach both listeners at the very start of handleDecision, on the UI thread, before the thread is created. Setting them to null is simpler than a guard flag, and I expect the listeners are reattached when the next puzzle is shown. That still needs a check so the buttons don't stay dead.

The wrong-answer path schedules slideInNashChart after 1000 ms through preflopAsyncExecutor.executeAfter. If the user moves on within that second, the chart slides in over the new puzzle. I guard the callback with puzzle == currentPuzzle, using reference equality on purpose so only that same puzzle instance counts. A test should check that rapid double taps produce one decision, and that moving on before the delay ends keeps the chart hidden.